The signed-in browser test helper that looks up a file row can be flaky or act unlike a real device. It forces the file list to a fixed size and lays it out by hand before grabbing the row. It should instead wait until the row's view actually exists, so tests see real layout behaviour.

Right now `row` waits only until `position(activity, name)` is non-negative, then calls `idle()`. It then forces a measure and layout on the `RecyclerView` with hard-coded exact specs of 480 by 4000 before calling `findViewHolderForAdapterPosition`. That manual layout hides whether the list really bound the row. It also fights with the activity's own layout pass. If the adapter has the item but no view holder exists yet, the lookup can still return null and throw a NullPointerException.

I fetch the `RecyclerView` once, before waiting, and make the `waitUntil` condition require both a valid position and a non-null view holder at that position. The `idle()` call and the forced measure/layout go away, because the wait itself now covers the thing we need. Position is still computed again on return, which is fine because the list has just been observed in that state. One case still needs a look: a row that is off-screen will never get a view holder, so the wait would time out instead of scrolling to it. A test should check that `row` returns the item view for a freshly listed file without the fixed size.